The calculation-method preference pages, such as cost-effectiveness, benefit-cost, simple, multi-attribute and large-tree optimizations, all extend a generically named abstract base class. That name doesn't say these pages edit tree preferences. The base should be named for what it serves, so the page hierarchy reads clearly and is easier to extend.

Today CostEffectivenessPage and its siblings extend AbstractPreferencesPage from the utils.preferences package. Several of these pages pull in TreePreferencesSet, PrefConst and TreePreferencesUtils, and the cost-effectiveness page sits alongside TreePreferencesDialog. So the base class is really the tree-preferences page base, and the "Abstract" prefix says nothing about its role. I'll rename it to TreePreferencesPage in the same package. That keeps it next to TreePreferencesDialog and makes the pairing obvious. It is better than adding a thin subclass, which would leave two names for one concept.

This is a pure rename. Each page changes only its import and its extends clause, and fields such as spinnerCost and spinnerEffect stay untouched. The class itself must be renamed, and every other reference needs a look: probably the dialog, any factories, and the pages not listed here. There is no behaviour to test beyond a clean compile. The dialog should still open each page and save preferences as before.